Several layout composables, including the lead board screens, declare their spacing arrangements and the layout-node setter key with opaque two-letter type names (`kg`, `zb`). Anyone reading a row or column setup has to jump to the type to learn that one value is a fixed spacing with alignment and the other is a node-setter key. These types should carry descriptive names everywhere they are used, so the layout code reads on its own. Spacing values, alignments, group keys and composition behaviour must stay exactly the same.

Today the lead board code builds its rows and columns the same way each time. It creates a `kg` from a spacing in dp, the flag `true` and `NodeUpdater.p`, for example 8.0F for the chip row, 6.0F for the label row and 12.0F for the vertical list. It passes that to `LayoutPolicies.a` together with a vertical alignment. After the `Updaters.e` calls it stores `LayoutKeys.f` in a local of type `zb` and passes it to `Strings.r` when the compound key has changed. In one list branch the spacing comes back from `Strings.b(6.0F, true, NodeUpdater.p, composer, -1746271574)`, so that helper also returns a `kg`. Nothing is broken. The problem is that `kg` and `zb` say nothing about what they are, and the same pattern repeats across many files.

From how they are used, `kg` is a spaced arrangement: a gap, a boolean, and an alignment. `zb` is the type of a node-setter key handed to the update routine. I'll rename them to `SpacedAligned` and `UiNodeSetter`. In the same pass I'll give the alignment holder used by the column measure policy elsewhere (`iu`) a readable name, `ArrangementAlignments`. I'm renaming the types themselves rather than only tidying the local declarations. Switching the locals to `var` would hide the name in this file, but it would stay opaque in every signature that still mentions it, such as the return type of `Strings.b`, the parameters of `LayoutPolicies.a`, and the static `p` that some callers reach through the type. Renaming at the source fixes all of those at once.

I have to keep the line between the type and the alignment constant exact. In this file the third constructor argument is `NodeUpdater.p`, and I leave that reference as it is. Other callers write `zb.p`, and those become `UiNodeSetter.p`. I still need to check whether `NodeUpdater.p` and `zb.p` are the same value. If they are, a later cleanup could unify them. I won't fold them together here, because that would go beyond a rename. The constructor arguments, the `composer.Z` group keys (693286680, -1323940314 and so on) and the order of calls must not change. The surrounding comments stress that start and end groups must stay paired, and a rename touches none of that.

Beyond this file, every declaration, parameter, return type and static access that names these types has to follow. That includes `LeadDetailsScreen`, `DuplicateLeadsContent`, `UpdateComposables`, `ContractInfoLambda`, `ComposeScreenContent` and `InsightComponents`, plus whatever else the compiler flags. `Strings.b`, `Strings.spacedWithGroup` and the row and column policy helpers probably declare these types in their signatures, so they need a look. Reflection or string-based lookups of the old class names would not be caught by the compiler, so I should search for the literal names too.

The change is purely nominal, so the main check is that the project compiles with no remaining references to `kg`, `zb` or `iu` as type names. If any code keys a cache or a mapping on the class name, it needs to be found and updated as well.

For tests, I want something that pins down that layout is unchanged. A compose UI or screenshot test of the lead board would show the chip row still spaced 8 apart and centered vertically, the label row 6 apart, and the list items 12 apart. Such a test should pass unchanged before and after the rename. A small unit test constructing `SpacedAligned(8.0F, true, …)` and checking its reported spacing would guard the renamed type's behaviour directly.